The Group model names its members after what they look like, not what they hold. isVisible holds whether a case is learned. isSelected marks a two-look algorithm. getTags returns the base algorithms. getTimestamp stands for the favorite id, and count is really a color. Every caller, the training screen included, has to remember this mapping, and comments such as "isVisible holds the learned state" exist only to make up for it. The members should carry names that say what they mean, with no change in behavior, so the training filters and algorithm lookups read correctly.

The training activity builds its list of cases from the OLL and PLL variants. When training_use_only_learned is on, it keeps a group only if group.isVisible() is true. When training_use_2look_algoithms is on, it drops any group where group.isSelected() is false. To find the algorithm to show, it reads group.getTags().get(0), or the first user case's moves if base algorithms are hidden for that group and the group has cases. It uses randomGroup.getTags().get(0) again to build the wrong multiple-choice answers. The logic is right. The names just hide it. Someone reading "isSelected" would think of UI selection, not two-look membership.

The plan is a straight rename on Group: visible to learned, selected to twoLookAlgorithm, tags to baseAlgorithms, timestamp to favoriteId, and count to color, along with their getters and setters. I could keep the old accessors as thin aliases, but that leaves two names for the same state. The whole point is to remove the ambiguity, so every caller gets updated. In this file that is the filter in the learned-only loop, both OLL and PLL loops in the list builder, the current-algorithm pick, and the wrong-answer generator. The conditions stay structurally identical, including the negated two-look check. Only the method names change.

Edge cases stay as they are. getBaseAlgorithms().get(0) still assumes every group has at least one base algorithm. The branch that uses cases is still guarded by getCases().size() <= 0, so a group with hidden base algorithms but no cases still falls back to the base list. favoriteId stays a boxed Long, so the null check for "not a favourite" in SingleLayerActivity still holds.

Other callers must move too: LastLayerAdapter, FavoritesFragment, SingleLayerActivity, the training tests, and probably the repository code that populates Group through the setters. That code still needs a look. Comments that say "visible" for learned should be reworded. The tests should pin down that the first shown two-look case reports isTwoLookAlgorithm(), that the solved-algorithm text equals getBaseAlgorithms().get(0), and that the correct multiple-choice answer matches that base algorithm.